After a notification is cleared without being tapped, the next push shows a notification that, when tapped, opens the earlier cleared request rather than the new one. Each push notification should open the request it announces. Otherwise users land on stale or wrong approval requests.

In MyFirebaseMessageService, initLoadNotification builds the content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because every push uses the same request code and an equivalent intent, Android hands back the existing unsent PendingIntent if the user cleared the previous notification without tapping it. The old extras stay in place, so the new notification carries the earlier ApprovalRequestModel_Id. I add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. A reused PendingIntent then takes this push's extras, and tapping still fires only once. Giving each push a distinct request code would also work, but it leaves older notifications around with their own live PendingIntents. Updating the current one is the smallest fix, and I update the comment to say why both flags are there.

The test extends the existing clear-without-tapping scenario. With the app in the background, a fresh push for request 9 should post exactly one notification. Its saved content intent should carry ApprovalRequestModel_Id 9, not the cleared request's id.